Converting between JSON and entities breaks in several everyday cases. If one element of a nested array lacks a key that the entity class declares, or holds a value of the wrong type, the whole conversion fails instead of skipping that field. Going the other way, string values containing quotes, backslashes or newlines produce invalid JSON, and an entity with no serialisable fields produces malformed output. Both directions should tolerate these cases.

In the JSON-to-entity path, each field of an array element is filled with `childJson.get(arrayContentField.getName())`. That call throws when the key is absent, and `Field.set` throws when the type doesn't fit. So one missing or mismatched field in one array item aborts the entire parse and drops into the outer catch. I'll wrap each per-field set in its own try/catch and ignore the failure, leaving that field at its default value. I prefer this to checking `has()` first because it also covers type mismatches. Once that call is guarded, the outer `JSONException` catch probably has nothing left in the try block that throws it, so I'll remove it and the import, and let the compiler confirm.

In the entity-to-JSON path, strings go inside literal `\"%s\"` with no escaping. Passing them through `JSONObject.quote` adds the quotes and escapes them properly. The trailing-comma trim always cuts the last character, so with no emitted fields it would cut the opening brace. I'll trim only when the string ends with a comma. Tests should cover an array item missing a key, a string containing a quote and a newline, and a field-less entity.